The content details screen no longer compiles. The carousel fragment base, the home view model and the click-through model have all been tidied up. The base fragment now exposes its view model under a new abstract name. Click-through fields have readable names. The analytics mapping is now a property rather than a call. The old fragment arguments accessor has also changed.

The screen needs to build against these APIs and behave exactly as before:
- it opens with the right click-through;
- re-picking the current season does nothing;
- screen and tile tracking still fire as they do now.

Today ContentDetailsFragment overrides `viewModel` with a lazy HomeViewModel obtained from ViewModelProvider and registered through registerViewModel. It reads and writes its click-through through `argumentsBundle`. In onSeasonSelectorClick it compares `clickThroughTrigger.value?.contentUrl` with the incoming click-through. For screen and tile tracking it calls `analyticsMapping()`. All of these names are shifting underneath it. The base fragment now expects a `presenter` override, ClickThrough exposes `url`, and analyticsMapping is read as a property. The other files make the same move: ClickThroughMapper and ContentObservableSupplier go from single-letter ClickThrough fields and helper wrappers to named properties and plain `map` calls.

I'll override `presenter` with an explicit HomeViewModel type and keep the same lazy creation and registration. I'll also keep a `viewModel` getter that returns `presenter`. The fragment uses `viewModel` in many places, and keeping it avoids touching every call site. The explicit type keeps HomeViewModel-specific members such as clickThroughTrigger and analyticsMapping reachable, even if the base declares `presenter` more loosely. Argument access moves to getOrCreateArguments(). I need to confirm that it creates the bundle when none exists, because newInstance writes the parcelable before the fragment is attached.

I need to check that `url` is really the same value `contentUrl` used to be. If it is not, the season comparison changes meaning. The null case stays as it is: while the trigger has no value, the safe call yields null, which differs from the incoming url, so the first pick still resets. If the incoming url is itself null, the two nulls compare equal and nothing resets, just as before. The hero reset still only touches a bound holder at position 0. The tracking rule stays as it is: every tile is tracked except a HERO tile when the click-through type is not COLLECTION.

Tests should pin down several things:
- A fragment from newInstance returns the same click-through from its arguments.
- Choosing a season with the current url leaves selection and hero untouched, while a different url resets them.
- trackScreen uses the screenTracking contentScreen from the mapping.
- A hero tile click outside a collection navigates without emitting a tracking event.